When a cached query result is read back, a null column does not come back as null. Reading it as an object gives a boxed value instead. A null date also comes back as a date object. Callers need nulls to stay null so they can tell empty cells from real values.

Right now getObject in PooledRecord dispatches on the metadata SQL type and boxes whatever the typed getter returns. It never looks at nullFlag, so a null integer comes back as a boxed number rather than null. getDate has the same problem. Its comment says the date getters always return an object, and it wraps getLong in a MirevoDate even when getLong has just set nullFlag. I'll keep the type dispatch as a private getValue and put a thin public getObject on top of it. That wrapper returns null when nullFlag is set. Doing it this way avoids a null check in every case of the switch.

In getDate I'll read the long first and only build a MirevoDate when nullFlag is clear. The time and timestamp getters still always return an object, so I'll reword the comment to say exactly that. The path that casts a stored Date value is untouched.

A test should save a table with one row of values and one row of NULLs, then load it back. It should check that getObject returns null and that wasNull is true for both the integer column and the date column. It should also check that the other row still shows its values.